The login-request reporter has parameter and local names like paramInt, paramString, paramMap, paramePlatform and localUserLoginRet. They say nothing about what each value means, so anyone calling or changing the reporting code has to trace every argument to work it out. I want these parameters and locals renamed after what they hold: the code, the login type, the extra params, the platform and the login record. Behaviour must stay exactly the same, since the report payload goes to analytics.

Today reportLoginRequest passes its int, String and ePlatform to reportLoginRequestWithParams along with a fresh HashMap. That method replaces a null map with a new one and fills a UserLoginRet through UserApi.getInstance().fillLoginRecord. It writes "loginType", "offerid" and "channel" into the caller's map in place, then calls StatReporter.reportEventWithUser with the event name, the int, platform.val() and the record's open_id. The only problem is readability. The names give no hint that the int is a result code or that the String becomes "loginType". So I'll rename to code, loginType, params, platform and ret, and leave the logic untouched. I won't restructure anything, for example by copying the map instead of changing it in place. The doc comment describes in-place overwriting and a non-null platform as current behaviour. Changing either would alter what callers see, and that is outside the task.

The doc comment refers to paramePlatform, so it has to say platform instead. Nothing else in the comment changes. The same renaming is going through UserApi, StatManager and BeaconStat in the same style, so naming stays consistent along the reporting path. Java callers pass arguments by position, so renaming parameters breaks no call site. A test should pin down the unchanged payload: the event name, code, platform.val(), open_id and the three keys written into a caller-supplied map. It should also check that a null map still works and that a null platform still fails at val().